Google login misbehaves when the app's manifest has no Google web client ID: init quietly stops early and the later login attempt still tries to use a sign-in client that was never built. The caller should get a clear login failure instead.

Today `googleAuthInit` reads the web client ID from the manifest meta-data `com.google.hr.services.web.client.id`. When that value is empty, it logs and returns, so `mGoogleSignInClient` is never set. The login path first checks Google Play services and reports `onLoginFailed` if they are unavailable. Otherwise it goes straight on to check for an earlier sign-in and build the sign-in intent from `mGoogleSignInClient`. With a null client, that probably throws or leaves the caller waiting with no callback at all.

I add a branch after the Play services check that handles `mGoogleSignInClient == null`. If `onLoginListener` is present, it reports `onLoginFailed` with the channel and a message saying the web client ID is not set. I keep the check in login rather than throwing from init, because init's early return is deliberate and login is where the listener lives. I also update the comment on that return so it no longer says login depends on the client. A test should configure no client ID and confirm that login calls `onLoginFailed` once and does not crash. It should also confirm that a null listener is tolerated, and that missing Play services still fails through the existing branch.